JSON handling for stored company data is split across more than one helper. This store reads and writes through one Gson helper, while other screens, such as the welcome screen that saves the go-live state, use a different one. Data written by one path and read by another can come back different, and every call site has to know which helper to use. We want one shared, app-wide JSON configuration used by this store and the screens that write into its preferences. Everything already saved must still load after an update, including the user profile, cards, features and last-stored dates.

Right now every read and write in CompanyInfoStore goes through GsonUtil.getGson(). That covers saveUser, the feature checks, the cardholder and card getters, the kv-store lookups, the last-stored-date bookkeeping, and the generic putObject helpers. WelcomeActivity writes the "goLive" entry into the same preferences, but it uses JsonConverter.getConverter(). So one preferences file is written by two separate Gson holders. I can't be sure they are configured the same way, and any mismatch in null handling or type adapters would only show up when one path reads what the other wrote.

My plan is to put the app's single Gson instance in ApiErrorHandler, which already parses server error bodies with it. That instance is built with serializeNulls(). Then I switch every call in this store to ApiErrorHandler.getGson(), and do the same for the WelcomeActivity write. I considered keeping GsonUtil and pointing JsonConverter at it. That would still leave two names for one thing. Error parsing and preference storage would also still use different instances, and the goal is one configuration everywhere. The class also exposes getInstance and jsonSerializer as aliases, and createGson builds a new instance with the same configuration. Probably other callers use those names, and I'll leave them alone rather than rename call sites outside this work.

The budget-overage reset also refers to the option type through DialogUtil.FilterableDialog.FilterableDialogOption. That type now needs to be referenced as FilterableDialog.FilterableDialogOption, so the TypeToken and the local variable change with it. Gson matches stored JSON by field names, not by the enclosing class, so already-stored budgetOverage values should still parse. I still need to check that the import resolves. The reset logic around it stays as it is. A null parse leaves the date entry untouched, and a non-null value goes on to the same reset as the catch block.

Stored data is the main edge case. Values that the old helper wrote must still deserialize. If GsonUtil had custom adapters, such as date formats or enums, that ApiErrorHandler's plain builder lacks, reads could silently produce different objects. That needs a look before I merge. serializeNulls only affects writes: new entries will include explicit nulls, which read back the same as missing fields. The read sites keep their current behaviour. getCards returns a fresh list when nothing is stored, getActiveUnits builds a new list, and markLastStoredDate creates the entity on first use. isApprovalDelegatee still has no null check, so it depends on a user having been saved first. Its comment says so, and I'm not touching that.

Beyond this file, I need to catch every remaining GsonUtil and JsonConverter reference in the project, not only WelcomeActivity. Otherwise the split just moves somewhere else. Once nothing uses the old helpers, they can go. The new CodecSurveyUtil creates its own Gson, but it writes to a separate "devicePreference" file. I'll leave that as it is rather than widen this work.

For tests, I want round trips through the store. saveUser followed by getUserProfile should return equal fields, and hasApprovalDelegatee and getApprovalDelegatee should agree. getCards should return an empty, non-null list when nothing is stored. putObject with null should leave the earlier value in place. A budgetOverage string written in the existing format should still parse with the updated type. A fixture of JSON as the old helper wrote it, loaded through the new one, would pin down that existing installs survive the switch.